The light particle lockscreen spells out the full package path of the effect container type in its getEffectContainer override, while its other common types are imported normally. Tidy this so the signature reads cleanly and matches the rest of the file. Behaviour must stay the same.

In LightParticleLockscreen, getEffectContainer declares its return type as the fully qualified com.obvalix.common.lockscreen.BaseEffectContainer. Nearby types such as BaseLockscreen, BaseEffectBridge and LockDragLayerEffect come in through imports. The method builds and returns a new EffectContainer from the context, view, screen size and drag layer. The long name is only noise. It does not avoid a clash, since I plan to import BaseEffectContainer and use the short name. I still need to check that no other BaseEffectContainer is visible in this file, for example through a wildcard import or a same-package class, before I rely on the short name.

This is a source-only cleanup. The method signature and the EffectContainer it returns stay the same, so callers are unaffected. In the same spirit, BackgroundParticles can decode R.drawable.lightparticle_bg directly instead of going through a one-element array. A compile check plus the existing lockscreen behaviour are enough to confirm nothing moved. No new test is needed.